After a user completes their nickname, the local account stores keep the raw text from the input field, including any leading or trailing spaces. The server request and the NameValue event use the trimmed nickname. Local storage should hold that same trimmed nickname, so the app shows one consistent name everywhere.

In the success handler for a "0000" response, two local stores are written. AccountCache gets "expertsNickNameNew" and AccountManager gets "nick_name_new", and both take their value from binding.nicknameEdit.getText().toString(). The NameValue event, and by the comment's account the request, use the trimmed `nickname` variable instead. So if someone types a name with stray whitespace, the server and event subscribers see one value and the cached account sees another. Anything that later reads the cache could then show a name with padding.

The simplest fix is to write `nickname` into both ContentValues, since that variable is already in scope and is the value that was sent. Trimming the field text a second time would also work, but it would repeat logic and could drift from whatever `nickname` is built from. I also need to update the comment, which currently describes the mismatch. A test should enter text with surrounding spaces, simulate a "0000" response, and check that both stores and the posted NameValue hold the identical trimmed string.